The media grid adapter depends on RecyclerView and view-binding helpers through short, unclear names: a base adapter class, a diff callback whose two overrides are just `a` and `b`, a list field read as `a.f`, a view lookup helper `h_2.r`, and a holder base `RecyclerView.d0_2`. Nobody can tell which diff check is which, and the code is tied to names that are not the libraries' public API. The adapter should use the standard AndroidX RecyclerView and view-binding API by their proper names, with behaviour and comments unchanged in meaning.

Today MediaAdapter extends `v_2<MediaItem, MediaViewHolder>` and hands it a `diffCallback` built from `n_2.d_2<MediaItem>`. That callback overrides `a` and `b`, and both compare only `path`. onBindViewHolder reads the current list as `a.f[position]`. The holder extends `RecyclerView.d0_2(binding.clazz)`. onCreateViewHolder inflates `item_media` and looks up each child view with `h_2.r(view, id)`. That chain tracks `missingId` so a missing view can be reported. The behaviour looks right. The problem is that none of these names says what it is, and the doc comment about "a and b" tells a reader nothing unless they already know the mapping.

The need is to point each of these at the public AndroidX type it really is. The base adapter is `ListAdapter`. The callback is `DiffUtil.ItemCallback`, and its two overrides are `areContentsTheSame` and `areItemsTheSame`. The list read becomes `getItem(position)`. The holder base is `RecyclerView.ViewHolder`. The lookup helper is `ViewBindings.findChildViewById`. The imports change to match. I am not going to hand-roll a RecyclerView.Adapter with my own list and DiffUtil calls. ListAdapter already does the async diffing that the existing structure relies on, so naming it correctly is the smallest faithful change.

The one step that needs care is mapping `a` and `b` to the right override. Here it makes no practical difference, since both compare `path`. In the sibling adapters it matters a lot. SmallMediaAdapter's `a` also checks `isSelected`, and its comment says this is what marks contents changed so the border is rebound. That only makes sense if `a` is the contents check and `b` is identity. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` the same way everywhere. If I got that backwards in another adapter, selection toggles would turn into remove/insert animations, or identical items would stop matching.

`getItem(position)` reads the adapter's current list just as `a.f[position]` did. The bind-time comment should say that instead of naming a field. The null-checked lookup chain keeps its order, with imagePhoto, ivIsVideo, layoutVideoInfo, tvDuration and the `view` divider. It also keeps `missingId` bookkeeping. `findChildViewById` returns null for an absent id the way the old helper is used here, so the rest of the chain, including the eventual cast of the root to ConstraintLayout, stays as it is. The callback's doc comment needs rewording so it no longer says "a and b". The behaviour it describes stays: a replacement item with the same path is not rebound even if its duration or type changed. I am not fixing that here, only renaming.

Other things need the same treatment. AudioAdapter, SmallMediaAdapter and DeviceAdapter share this pattern. DeviceAdapter also refers to its route type through an unclear name, which should become `MediaRouter.RouteInfo`. I should apply the same `a`/`b` mapping and comment rewording there. I also need to check callers, such as wherever the list is submitted or anything that reaches into the old field. Those probably need to move to `submitList` or a thin wrapper.

Tests should pin down the diff semantics: for MediaAdapter's callback, two items with equal `path` but different duration are both the same item and the same content. For SmallMediaAdapter, flipping `isSelected` keeps the item the same but changes contents. A bind test should check that after `submitList`, the holder at a position shows the item at that position. An inflation test with a layout missing one id should check that the NullPointerException names the expected missing resource.